On the home screen's cast page, picking a photo or video from the device does nothing. The picker closes and the user stays on the cast page, so nothing can be cast. If the user does reach the media browser, Back does not return them home either. Picking an image on the cast page should open the media browser, listing the device's images only. Back from that browser should return to the home screen with the cast page still there. This is the main casting path, so the fix needs a test that covers it end to end.

Every result handler in MirroringFragment (the image pick, the video pick, the permission callbacks, and the one navigation that passes Constant.myNavOptions) navigates only when findNavController().currentDestination?.id is R.id.mirroringFragment. The guard exists for a reason: a late result, or a second one after the user has moved on, should not navigate again. MediaResourcesFragment has the matching case on Back. It calls popBackStack(ViewIds.mirroringFragment, false) and swallows any navigation error.

The cast page is now a page inside home's view pager, not a nav destination of its own. So while it is visible, the nav controller's current destination is homeFragment. The equality check never holds and every pick is dropped without a sound. On Back, mirroringFragment is not on the back stack, so the pop fails. popBackStack reports that failure by returning false rather than throwing, so nothing reaches the catch, and the user stays in the browser.

I want to keep the guard and change the id it compares against, so each check tests for R.id.homeFragment, and have MediaResourcesFragment pop back to ViewIds.homeFragment with inclusive false. The other options are worse. Dropping the guard would bring back the duplicate-navigation problem the comments describe. Turning the cast page back into a standalone destination would fight the pager layout. One edge case gets looser. Home now also covers its other tabs, so a late result that arrives while the user is on a different home tab would still navigate. That is probably rare, and it is still much better than never navigating. A result that arrives after the user has left home still does nothing, and that matters more. Both Back branches in MediaResourcesFragment need the same new target, and their comments should say the cast page lives under home.

For the test I need a MediaStore that Robolectric can query. I'll register a small ContentProvider under MediaStore.AUTHORITY, backed by an in-memory SQLite files table with the usual columns. If a query URI ends in a numeric id, the provider returns that row. Otherwise it applies the caller's own selection and arguments. Inserts return the URI with the new row id appended. This way the browser's own filtering decides what appears, and the test does not hard-code an answer. A helper writes a small file to the cache and inserts its row with a name, mime type, size and modification date.

The test seeds one JPEG and one MP4 and launches home through StartFlow. It then selects the cast tab, which is index 2 when RemoteConfig.showFreemiumChange is set and 1 otherwise. After settling, it clicks dashboardMainCard, takes the started-for-result picker intent, and returns RESULT_OK with the photo's URI. It then waits for the destination to be R.id.mediaResourcesFragment. The handler navigates to R.id.mediaCastFragment, and I probably still need to confirm how that id resolves to the media resources screen in the graph.

Next the test waits for listHeaderRecyclerView to fill and asserts exactly one item. That pins down that the image pick lists images only, with the video filtered out. Finally it presses Back through the onBackPressedDispatcher, settles, and asserts that the destination is R.id.homeFragment. That checks the new pop target directly.